The Robolectric activity tests, such as the merchant photo album, comment screens, bus search and registration, run under the stock Robolectric runner, which probably lacks the Apache HTTP client classes the app's network code uses. All of them should run in an environment where that client is available, so screens that fetch data can be tested.

Every activity test I touch, Organization_PhotosActivityTest included, is annotated with @RunWith(RobolectricTestRunner.class). This one imports the OrganizationPicture network class. The app's networking probably goes through org.apache.http, which newer Android platforms no longer bundle, so the plain runner may not give those classes to the sandbox. I still need to confirm exactly how that shows up.

Rather than patching each test with its own setup or per-class configuration, I want one custom runner, ApacheHttpClientRunner, in the com.velnolia.daxing.ss package. It would extend Robolectric's runner and make the Apache client available. Each test class then imports it, drops the RobolectricTestRunner import and names the new runner in @RunWith. I apply this to every activity test, including ones that seem not to hit the network, such as Useful_NumbersActivityTest, so all share one environment. Other imports such as ShadowToast and Robolectric stay unchanged. A good check is that screens making requests, like the photo album, start under the new runner without class-loading errors, and that the existing assertions still pass.